The companion class behind ChatService and CallManager sits in androidx.lifecycle under the unclear name a0_2, with methods h, i and j. Callers across the app copy the companions into unused locals just to reach them. This makes the code hard to read. The companion should live in the app's own chat package with descriptive names, and callers should use it directly.

In FamilyChatScreen, the composable body reads ChatService.companion and CallManager.companion into locals typed androidx.lifecycle.a0_2 (chatFactory and callFactory, with callFactory declared twice). None of them is ever used. The code then goes on to Screens.ChatScreen and AppUtils.CallOverlay. Once the class moves to app.chat and is renamed Instances, these locals would have to be retyped. There is no reason to keep them, so I drop them. ChatScreen and CallOverlay keep their arguments and their order, and CallOverlay still runs on every pass.

The rename affects every caller of the class. FamilyTalkApp, MainActivity, IceConnectionStateHandler, ErrorLogFunction and CallFlowTest move to getChatService, getCallManager and the static requireChatService, and their imports of androidx.lifecycle.a0_2 are removed. Any other reference to a0_2 or to h, i and j still needs a search. A build plus the existing call-flow test should confirm that behaviour is unchanged.